The group-buy order detail screen has two gaps that need closing. When the backend sends an order whose pickup time is an empty string, the screen should still show the order's items and its status, here "拼单成功 待商家备货". When an unpaid order is open on screen and gets paid somewhere else, coming back to the screen should show the order as paid, along with the payment method and payment time. Without this, a customer can be looking at a wrong or stale order right after paying, or at a screen with nothing useful on it.

The order detail activity, PinGouOrderDetailActivity, is opened with a "pingou_order_id" extra and fetches its data from vip/pinOrder/getPinGouOrderDetail. The existing tests cover an unpaid order (orderStatus 100) being paid through the pay sheet. Two paths have no coverage: an empty deliveryTime, and a status change that happens while the screen is already open.

An empty deliveryTime is a likely failure point. If the screen parses the pickup time into a date, or splits the string to format it, an empty string could throw or stop the rest of the binding. The item name "丹东草莓" and the status text would then never appear. The expectation I want to lock in is that an order with status 200 and an empty deliveryTime still renders the sku name and "拼单成功 待商家备货". If the binding code parses the value strictly, it needs a guard that treats an empty value as missing. That code still needs a look before I assume what it does.

The second case is about staleness. An unpaid order has createTime and systemTime, which probably drive a countdown. If the user pays in another app or on another screen and comes back, the activity has to fetch the order again on resume, not only at creation. A reload that happens only when the pay sheet returns a callback would miss payments made outside the sheet. Refetching on every resume is simple and covers all of these routes. Once the refetch brings back status 200, the screen also has to drop the unpaid state, stop any countdown, and show the paid-order details: the "支付方式" row and the payTime value. I will check whether the countdown keeps running after the status flips, because a leftover timer could put the unpaid state back on screen.

For the resume test, the controller comes from Robolectric.buildActivity(...).setup(), and the test waits for the first request. It then switches the backend response to status 200 and records how many requests have been made. Next it calls pause() then resume(), and waits until the request count rises above the recorded value. Counting requests proves that a reload really happened; otherwise the test could pass on the original load. After that, allowing a second for rendering, it checks for "拼单成功 待商家备货", "支付方式" and "2025-06-01 09:06:00" together. One response template, formatted with each status, keeps the two payloads identical apart from the status, so the status is the only thing the screen can react to.

If the activity already reloads on resume and already tolerates an empty deliveryTime, these tests simply pin that behaviour down. Where either one fails, I fix it inside the activity's resume handling and its time formatting, so the tests can stay as the guard for both cases.